The tower-defence code states "one grid cell is two blocks wide" as a bare literal 2 in many places: the map builder's grid edges, portal band, crystal frame, side structures and balcony, the server's and client's cell/world conversions, the creep search box, and the map screen. Nothing ties these together, so changing the cell size, or just reading why a 2 is there, means hunting down every copy and hoping none is missed. I want the cell size defined once and used everywhere the grid is turned into blocks. Generated maps and coordinate conversions must stay exactly as they are today.

Today the map builder works out the south and east grid edges as originX + gw * 2 and originZ + gh * 2. It repeats that in several places: the plaza extent (gx1, gz1), the portal band's upper limit in stamp, the row test that decides whether a wall row lies north or south of the grid, the crystal frame's zf, the side structure's Z bounds, and the balcony's cx and zf. The server session's wx/wz and builder-position packing, the client state's cellAt/wx/wz, the creep search AABB and the map screen's cells helper all divide or multiply by 2 or 2.0 on their own. Every one of these encodes the same fact, with nothing linking them.

I'll add a single cell-size constant on TdField, since the grid's gw, gh and origin already live there. Then I'll replace each literal that means "blocks per cell" with TdField.CELL. A constant fits better than a helper such as f.widthBlocks(), because the client helpers work on raw doubles with fx0 and fz0 and never touch a TdField instance. Doing it in all these places at once matters. If the builder and the coordinate mapping disagreed, creeps and builders would be drawn off the stamped grid.

Behaviour has to be identical, so I'm checking the arithmetic. In the balcony, f.gw * TdField.CELL / 2 evaluates left to right, just like gw * 2 / 2, so cx stays originX + gw. The comment claiming that equals gw only holds while the cell size is 2, so it needs rewording. On the client and in TdSession the dividends are doubles, so dividing by an int constant still gives floating-point results. cellAt's floor keeps its behaviour for positions just before the corner. The Math.floorDiv(x - f.originX, 2) in stamp's cell lookup also means blocks per cell. If I leave it as a literal it would silently disagree after a size change, so it needs a look. Comments and Javadoc that say "2 blocks" (TdMapScreen.cells, TdSession.wz, the TdMap search-box note) should probably point at the constant too.

A test should pin down that a map stamped for a fixed TdField gives the same bounds and block placements as before: gz1, portalZ1, zf and the balcony centre. It should also check that wx/wz and cellAt round-trip, for example that cell 3 maps to fx0 + 6 and back.